On the diet camera screen, the recognition outcome is handled badly. Any recognition result, even one where no food is found, just closes the screen, so the user never reaches the food confirmation step and gets no hint to try again. A failed recognition quietly drops back to the capture view with no message, so the user can't tell that a network error happened. The wanted behaviour is this. A recognized photo leads into the food confirmation flow. An empty result asks the user to retry. A failure shows a network-error message, and the capture controls come back once the user dismisses it.

Right now `CameraActivity` sees both recognition outcomes through `viewModel.recognitionResult` and `viewModel.recognitionError`. On a result it sets `state` to `CaptureState.FINISH`, refreshes the views and calls `finish()`, whatever the result holds. On an error it sets `CaptureState.INIT` and refreshes. That clears `adCpName` and brings back the capture controls, but it says nothing to the user. So a successful photo never reaches the food confirmation screen, an empty result looks the same as a success, and a network failure looks like the camera just reset.

I want both observers to hand off to `CameraCallback` from the camera3 package. Mode 2 takes the recognition result and either opens the food confirmation or prompts a retry when nothing is found. Mode 1 shows the network error, and dismissing it returns to INIT. I prefer this to growing the inline lambdas, because the dialogs and the navigation belong with the other camera3 helpers, such as `CameraDismissListener`, which the activity already uses for its recognition dialog. The cost is that the callback has to reach into the activity. It needs to set `state`, call `updateViewsForState()`, and use `binding`, `viewModel`, `checkCameraPermission()` and `showRecognitionDialog()`. So I'm dropping `private` on those members and on the companion helpers `rotateBitmap` and `encodeImageToBase64`. I'm putting `@JvmField` on `state` so it reads as a plain field from the callback side. Whether `CameraCallback` already has these two modes or needs them written still needs a check.

The view model is built today with `CameraViewModel(this)`, which is a bare object tied to no lifecycle. It doesn't survive a rotation, so a recognition in flight would post to an instance nobody observes. I'm switching to `ViewModelProvider(this)[CameraViewModel::class.java]`. That only works if `CameraViewModel` has a constructor the default factory can build, so its constructor and anything it took from the activity need a look. If it really needs the activity, a factory is required.

The binding class needs fixing up too. Its fields are named `root`, `previewView`, `cropImage` and `loadingLayout`, where this file uses `ma`, `aid`, `adCpName` and `cpid`. Those references move to the real names: the insets listener, both `post { startCamera() }` calls, the surface provider, and the image set after capture or gallery pick. For `cid`, `projectName`, `promotionName`, `jkey`, `adAName`, `channel` and `content`, the declared types are unclear, so I'm casting each to `View` before setting click listeners, visibility or backgrounds. The binding and import updates in sibling screens like the food record activity are part of the same pass.

Edge cases: a capture tap before the provider listener runs still returns early because `imageCapture` is null. TAKE_PHOTO still changes no views, and PROCESSING is still entered only after the file is saved or the gallery image is shown. The FINISH branch of `updateViewsForState` is no longer reached from the result observer. Whether anything else still sets it needs checking. The error path must not leave the loading layout visible underneath the dialog after it is dismissed.

A test should check these cases. A non-empty result opens the food confirmation and doesn't just finish. An empty result shows the retry prompt. An error shows the network-error dialog, and dismissing it gives INIT visuals: `jkey` and `channel` visible, `loadingLayout` gone, `cropImage` cleared. A rotation during processing should still deliver the result to the recreated activity.